Activities dispatch network requests through differently named fields: httpQueue here, and elsewhere netManager, httpManager or httpClient. All of these are probably the same shared request dispatcher. The inconsistency makes the code hard to read and search. Every activity should reach that dispatcher through one consistent field name, with no change in request behaviour.

In the history screen, four requests go through httpQueue.add. The first is the clear-history HistoryDeleteRequest with id 13113, whose local list is wiped only after onHttpResponse answers. The other three are the HomeListRequest calls for 150002 and 150003, plus the initial list load that precedes them. The 150003 paging call is queued only when the network is available. Otherwise canLoadMore is set back to true. Other activities do the same job through netManager, httpManager or httpClient, each using doRequest. The cause is that there is no single agreed name.

I'll point every call site at requestManager and keep each call's own method, so here it stays add. Renaming only the callers rather than rewriting the request logic keeps the risk low. The field's declaration, probably in BaseActivity or a subclass, still needs a look, and so do the files not yet touched. Request ids, parameters, setForceRefresh and the network guard stay unchanged. A test should check that each request still reaches the dispatcher with the same id and that paging still resets canLoadMore when offline.